The group-SMS composer has three problems. Opening a saved task that was sent at once still shows the schedule switch on, with the time row visible. Clearing every recipient writes "请添加" into the recipient label, so a send attempt seems to have a recipient. A new task shows the current time but holds no send time unless the user opens the picker. The composer should match the loaded task and check the recipients and time it actually displays.

Right now, when an id is passed, the composer turns `sw_switch` on before the details load. When they arrive, `send_type` is copied from `info.getSend_type()`, but the switch is never updated. A task whose `send_type` is 1 therefore still opens as scheduled. I will set the switch from `send_type == 0` at the moment the details come in. I expect its change listener to hide `rl_time` when the switch goes off, but I need to check that, because the test expects the row to be INVISIBLE for a send-now task.

On an empty selection the code writes "请添加" as real text into `tv_add`. The send check probably reads that text, so it sees a recipient that does not exist. I will set the label to an empty string instead and let the view's hint show the prompt. I still need to confirm the layout sets that hint.

For the time, only `tv_time` gets `getCurrentTime()`, while `send_time` stays unset until the picker or the loaded details fill it. I will default `send_time` to the same value the label shows. The picker and the loaded details will still replace it.

A test should cover three things. A send-now task must open with the switch off and the time row hidden. Clearing all recipients and pressing send must find nobody to send to. A new task must hold the time it shows.